The room settings tests cover changing the room name and topic, but nothing checks the room address screen. Typing an address there and pressing save should register it and make it the room's canonical alias on the homeserver. Without a test, a break in this flow can go unnoticed.

RoomSettingsTest already drives the name and topic screens through Robolectric. It builds the activity with the shared intent helper, fills the EditText, clicks the title bar action, then polls the room state with waitUntil. I want the alias screen to follow the same pattern as RS2. SetRoomAliasActivity shows ":host" in the label taken from the room id. It builds the address as "#", then the typed text, then that label, and calls room.addAlias. So typing "project" should lead to "#project:localhost" on the test homeserver, and the check is the "alias" field of m.room.canonical_alias.

The save button is the right title view. AliasTextWatcher enables it only when the trimmed text is non-empty. Clicking it runs AliasSaveAction, which submits the text as typed. The test therefore sets the text first and then clicks rightTitleView. The field only gets its watcher when a session and a room are found, so the test depends on the intent carrying a valid room id for the logged-in session. The check should look at the canonical alias itself, not just at the directory entry.